When the wallet balance input is serialized, the float amounts (currentBalance, outOfPocketAmount, usedAmount) should appear in the JSON as the decimals they represent, so 0.1f is written as 0.1. This matters because these amounts go into checkout requests. Today the fields depend on a shared helper that writes each value and also quietly names the next field, so the output is hard to read and easy to break when edited. The same applies to every adapter that uses that helper.

Right now `WalletBalanceAdapter` writes the "currentBalance" name with `o0` and then makes three `MiscHelpers.writeFloatAndString` calls. Each call writes the float for the key already named and then names the next key. Because of that, "walletCode" is only named inside the last helper call, and the code works only in exactly that order. The float handling is hidden inside the helper too. Since the goal is that 0.1f comes out as 0.1, the helper probably widens the float straight to a double and so carries binary noise into the output. The input-only `d` method also goes through a `MiscHelpers` call to build its exception, and it is unclear what extra that call does.

I'll write each amount as `Double.parseDouble(String.valueOf(float))`. The float's own shortest decimal text keeps 0.1f as 0.1. After each value I'll call `name` for the next key, so the order of fields is visible in the code. In `d` I'll simply throw an IllegalStateException with the same message. Before relying on `name` and `value` here, I need to confirm that this writer type gives them the same behavior as `o0`.

Some edge cases need thought. `String.valueOf` can return "NaN", "Infinity", "-0.0" or exponent forms like "1.0E10". All of these parse back, but whether the writer accepts non-finite doubles needs a look. The other adapters that use the helper need the same treatment and their `MiscHelpers` imports dropped. Any comment that still refers to "the helper call above" should be corrected. A test should serialize an input with 0.1f amounts and check two things: the values appear as 0.1, and the keys come in order with walletCode directly after usedAmount.